Pressure from the stylus has no effect on brush strokes: a light stylus stroke draws the same as a full-pressure one. The stored per-pointer pressure for two-pointer touches also holds wrong values, and the drawing view's touch handler reports most events as unhandled. Pressure should reach the drawing tools, and handled touches should be reported as consumed.

Right now `postPointerMove` builds a `unitPressures` array filled with 1.0 and passes that to `mToolManager.pointerMove`, so whatever pressure the caller measured is dropped. Only the array's length is used. The fix is to pass the real `pressures` array through. It is captured by the queued Runnable just as `x` and `y` already are, so copying it is no more needed than for those. In the two-pointer branch, `mPointerPressure[0]` and `[1]` are set from `x[0]` and `x[1]`. That is a copy-paste slip: they store screen coordinates as pressure. They should come from `pp`, which is probably the pressure array that belongs with that branch.

The touch handler ends with `return false`, and a comment says only the reset-view path returns true. That means ordinary drawing events are reported as not consumed, which probably causes Android to stop sending the rest of the gesture. I'll make the final return `true` and keep the earlier explicit `false` return as it is. One test should check that a stylus stroke at low pressure marks differently from a finger stroke at the same pressure. Another should check that a stroke still lands on the current panel only.